The chat message list tells row kinds apart with bare integers 0 through 8. They cover received messages, sent messages, system events, sender and receiver time headers, the "get notified" prompt, the feedback form, button messages and carousel cards. The same numbers are repeated in the adapter's view creation and binding, and in the chat screen wherever items are built or checked. Nothing ties a number to its meaning, so a misread or mistyped value quietly shows the wrong layout. Every row kind should have a readable, shared name, and rendering should stay exactly the same.

In the message adapter, three switches key on the row kind using literal numbers. The bind switch uses 0 for received messages, 1 for sent, 2 for system events, 3 and 4 for the sender and receiver time headers, 5 for the "get notified" row, 6 for the feedback form, 7 for button messages and 8 for carousel cards. Only the first two carry naming comments, "MSG_RCV" and "MESG_SENT". The other two switches are in view holder creation: one picks the layout resource and one picks the holder class, with 0 and 1 both sharing MsgViewHolder. The chat activity uses the same numbers when it sets `isMine` on new items and when it filters or compares them. Examples are skipping `isMine == 2`, treating 0 or 7 as agent-side messages, and checking `getType()` against 3 and 4 to skip time headers.

The numbers are a contract between files, but nothing records it. If someone adds a row kind or edits one of these switches, they have to remember which number means what across the adapter and the activity. A wrong number does not fail. It inflates another layout or the bind step returns early on an `instanceof` guard, and the row simply comes out blank or wrong.

I plan to add named constants on `ChatItem`: `TYPE_OTHER`, `TYPE_SELF`, `TYPE_EVENT`, `TYPE_TIME_SELF`, `TYPE_TIME_OTHER`, `TYPE_GET_NOTIFIED`, `TYPE_FEEDBACK_FORM`, `TYPE_BUTTON` and `TYPE_CAROSOULE`. Every literal then goes through them. `ChatItem` is the right home because `isMine` and `getType()` live on it, and both the adapter and the activity already use it. An enum might seem tidier, but `isMine` is an int field, RecyclerView view types are ints, and Java `case` labels need compile-time constants. So they must be `static final int`, not an enum or values computed at runtime. The carousel name follows the spelling already used by `CarosouleViewHolder` and `llCarosoul`, so it stays easy to search for.

Each constant has to keep exactly the value it replaces, 0 through 8 in the order above. Items may get these values from code paths or data I have not fully traced, such as parsing server history or persisted state. `getItemViewType` probably passes the stored number straight through. Renumbering would then break rendering without any warning, so this work is a rename only. Some logic has to stay exactly as it is: `MsgViewHolder` for both 0 and 1, the `default` branches, and the `instanceof` guards.

Beyond the adapter, I need to update the chat activity. That covers the auto message, the offline and online event rows, the filters on system rows, the agent-side check, and the time header check in the load more path. Other places that build `ChatItem` objects or compare `isMine` probably need the same pass, and they still need a look. A few comments still say "isMine 2", "isMine 5" or "declared in case 0". They remain correct as values, but the one about `shapeDrawable` being declared in "case 0" should eventually name the constant so readers can find it.

A test should fix each constant to its old number, so no one can renumber them silently. It should also create a view holder for each constant and check the holder class, and the chosen layout where it can be observed, against the current mapping. A check that an item with `TYPE_EVENT` is still skipped by the activity's grouping logic would also be worth adding.